PixelCopyListener stores and resumes its continuation through an opaque type, K6.i, so it is unclear what kind of object it holds or how it may be resumed. Declare it as the kotlinx.coroutines cancellable continuation type, matching the lifecycle handler, so the code is readable and type-checked against real APIs.

Right now PixelCopyListener keeps a K6.i in a field, takes one in its constructor, and copies it into a local in onPixelCopyFinished. That callback treats a copyResult of 0 as success. On any other result it recycles the bitmap and resumes with null, so the caller gets either the filled bitmap or null. K6.i carries no meaning. The related lifecycle handler also casts its target to K6.i before calling resumeWith, and it is moving to kotlinx.coroutines.CancellableContinuation together with DefaultLifecycleObserver and onStart. So I am replacing K6.i with CancellableContinuation in the field, the constructor parameter and the local.

This is only a type change. The success and failure branches and the recycle-then-null behaviour stay as they are. The code that builds the listener, probably inside a suspendCancellableCoroutine block, still needs a check that it passes a compatible object. So does anything else that refers to K6.i. A test should confirm that a success code resumes with the bitmap, and that a failure code recycles it and resumes with null.